Several storefront and sportsbook composable wrappers call a Compose runtime helper through the unclear name `f2.i`, and the comments repeat it. Anyone reading the recomposition paths cannot tell what the call does to the changed-flags argument. They should refer to the runtime's changed-flags update helper by its real, descriptive name, so the code reads clearly. Behaviour must stay exactly as it is.

In `StorefrontSwitchComposable`, each branch of the switch on `flags` calls a skeleton composable and passes `f2.i(...)` as the first argument. That argument is the changed-flags value handed on during recomposition. The default branch passes 7, while cases 0 and 1 pass 1, and a comment next to the default explains this using the name `f2.i`. The helper is Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I import that in place of `androidx.compose.runtime.f2` and call it directly. I considered a local wrapper with a friendlier name. I rejected it because people who know Compose already recognise the runtime's own name, and a wrapper would only add another name to look up.

I keep every integer argument as it is, including the 7 in the default branch. This work is about naming only; whether 7 is the right value there needs its own look. I also update the comment so it names `updateChangedFlags`. The same rename applies to the sibling lambdas and composables that import `f2` or call it fully qualified, such as `StorefrontEmptyComposable`, `EventActionLambda`, `PromotionLambda` and `ActionButtonContent`, and to their comments. A test should confirm that each branch still passes the same changed-flags value to the same target, and that the build compiles with no remaining reference to `f2`.